The layout binding classes call and override base-class methods with single-letter names such as a, d, e, g and c. This makes the binding lifecycle hard to read, follow and maintain. The goal is descriptive names everywhere, with no change to behaviour.

Today PhotoItemBinding's constructor clears the root's tag, calls a(root) and then d(). It overrides e(), which reports whether mDirtyFlags is non-zero. It overrides d(), which sets mDirtyFlags to 1 under the lock and then calls g(). It overrides c(), which snapshots and clears the flags. These are plainly the set-root-tag, invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps, but the one-letter names hide that.

I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because these are overrides and calls into the base binding class, the base declarations probably have to be renamed at the same time. Every sibling binding also has to move together, or @Override will fail to compile. That covers TextPairItemBinding, HorizontalBinding, VerticalListBinding, SectionBinding, ImageDetailBinding, FilterSizeBinding, StyleFilterBinding and others. Any other callers still need a look. A test should confirm that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.